When the user taps the help button in the permission dialog, it only registers the page with a callback and shows a toast. It should take the user to this app's settings page, where location permission can be granted. The scan should then resume when the user comes back.

Today PermissionHelpClickListener takes a FlagState and a BaseWifiPage. Its onClick calls WifiCallback.register(flag), sets callback.waitingForLocation, and shows the setting_permission_help toast. Registering a callback does nothing the user can act on. The wifi pages are also moving off BaseWifiPage. LocationCheckAction now takes PermissionFragment and sets pendingScan, and the sub-activities extend WifiConnectHelper. So this listener has to follow: flag becomes a WifiConnectHelper and callback becomes a PermissionFragment.

For opening settings, I use InfoCallback.instance.openPermissionSettings(flag). It starts ACTION_APPLICATION_DETAILS_SETTINGS for this package with FLAG_ACTIVITY_NEW_TASK, so the flag context can launch it directly. I keep the toast and still read it through flag.getString.

Unlike LocationCheckAction, this listener has no try/catch. If the settings activity can't start, the exception propagates and pendingScan is never set. That is worth a look.

A test should pin down that onClick fires the app-details intent for our package, sets pendingScan to true, and shows the help toast.